Several screens look up server-supplied copy text, and the payment screen parses an Alipay response into a bean. Both are wrapped in explicit casts that are now redundant, since the lookup and parse calls already return the needed types. The casts add noise and may trigger redundant-cast warnings. The lookups and payment flow should be written without them, and behaviour must stay exactly the same.

In this activity's payment callback, the Alipay widget JSON is parsed with Gson's class-typed fromJson, and the result is cast to AlipayBean. That generic overload already returns the requested type, so the cast does nothing. In the cancel branch, the activity reads the keyword table from APPDocParser under the order_cancel_toast string and casts the entry to APPDocParser.WannaCopyBean before calling getmCopyContent. The same pattern appears in the address, person-centre and verify-code screens and in BaseActivity. Dropping the WannaCopyBean cast only compiles if getKeyWord() returns a map typed to WannaCopyBean values, so I need to confirm that in APPDocParser. The BaseActivity toast calls into VdsAgent follow the same idea and depend on the declared type of toast there.

I'll remove the casts but keep the parentheses around the get call, so each edit stays small. The null check, containsKey check and fallback text are left as they are. A missing key still shows the "付款取消！" toast. There is no runtime behaviour to test. The real check is that everything compiles. It's also worth a quick manual test that cancelling a payment still shows the server copy when the key exists and the fixed toast when it doesn't.